Muted channels still raise push notifications whenever the app is in the background. Muting should keep a channel silent whether the app is in the foreground or background. A message to an unmuted channel whose room is open should still notify while the app is backgrounded.

In TTNotification, once a record is newer than the last notified message for its channel, the notify condition reads isAppIsInBackground(ct) || active-channel != record.channel && !checkChannelMute(...). Because && binds tighter than ||, this groups as "background, or (not the open room and not muted)". The mute check therefore only applies in the foreground, and every message notifies once the app is backgrounded. The intent is clearly "background or not the open room, and in either case not muted", so I bracket the two visibility conditions together and apply the mute check to the whole. I prefer this to reordering the terms or pulling the mute check out into an early return, because it keeps the existing structure and only fixes the grouping.

The test should push to a muted channel with the app in the background and expect no notification. It should then set the active channel to an unmuted one and push to it while still in the background, and expect a notification. That pins both sides of the background term.